When an update uses a custom where condition with several $[field]$ placeholders, the bound values come out in the wrong order if the placeholders appear in the condition in a different order than the fields are declared. The wrong values are matched to the wrong columns. Also, optimistic version checking is silently skipped when the version field name is not exactly lowercase "version", for example "VERSION" or "Version". Both should just work.

Right now, for each field in turn, the loop finds every $[name]$ in the updateWhereStr buffer, replaces it with "?", and appends the value and type to the ends of params and paramtypes. So the binding order follows the field order, not where the "?" lands in the text. I want each value to go in at the index of its own "?". So I record base as params.size() before the loop. Then, for each replacement, I count the "?" characters in the text before that spot and insert at base plus that count. This costs more than collecting and sorting positions afterwards, but it keeps the existing loop. A placeholder that repeats is still handled, because each one gets its own index. The insert index is only valid if every earlier "?" in the condition already has a value. A literal "?" already in the condition would break that, so I still need to check the formula branch and the callers. A test should use a condition that names fields in reverse order, with one field repeated.

For the version column, getFieldNames().indexOf("version") matches case-sensitively. I'll scan the names with equalsIgnoreCase instead. A test should check that the version check runs for an uppercase VERSION field.